The resource comment data always shows an empty or stale comment list, even after comments are fetched from the server. Both the background-thread fetch and the AsyncTask path build the comment/score object from a field that is never filled with the response. The wanted outcome is for the displayed comments to be the ones actually returned for the resource, with the score still set.

Right now, both fetch paths in DataModelResource create a new CMCommentListAndScore and fill it with cMCommentContentList. Nothing in these paths populates that field from mBeanComment or from the AsyncTask result, so whatever the server returns is thrown away. The thread path also assigns the shared commentListAndScore field first and fills it afterward. Another thread can therefore see a half-built object.

In the thread path, I'll build a local CMCommentListAndScore and set its list from mBeanComment.getResourceInformation(), or null if mBeanComment is null. I'll set the score to 4.0F, then publish it with one assignment to the field. I'll also mark the field volatile so readers on other threads see the complete object. In onPostExecute, I'll take the list from result.getResourceInformation(). I'll create the object before the null check, so the else branch (probably an error path) also has a non-null holder. The else branch's handling of a null result still needs a look to make sure it doesn't rely on the field being null. A test should check that the list returned for a resource matches getResourceInformation() of the fetched BeanComment. It should also check that a null result gives a non-null holder rather than a crash.